Several fragments in the app look up their host activity through `lifecycleActivity` (`getLifecycleActivity()` in Java). That accessor probably does not resolve on AndroidX `Fragment`, which would break the build. The fragments should use the standard host-activity lookup and otherwise behave exactly as they do now.

Across these fragments, every path that needs the host goes through `lifecycleActivity`. Examples are the modal subtitle, Google Maps navigation and `showGlobalProgress` in `CarpoolTripStopsFragment`, the Chrome tab links, the camera and QR callbacks, and the clipboard copy. As far as I can tell, AndroidX `Fragment` has no such property, so these references probably fail to compile. A related fix is needed in `ImagePreviewFragment`: its `navArgs` import should come from `androidx.navigation.fragment`. I will switch each use to `activity` (`getActivity()` in Java), which is nullable, the same as the existing calls assume.

I am not adding an extension property or a shared helper. A direct swap keeps the existing `as?` casts and `?.` chains. Those already make clicks a no-op when the fragment is detached or sits in a different activity, and that behaviour should not change. I still need to search the project for any remaining `lifecycleActivity` uses. Tests should check that the project builds, and that progress shows and hides around requests only when the expected host activity is present.